The search screen tests open a SearchActivity and never close it. An answer that is still on its way when a test ends, such as the suggestions, can then reach a screen belonging to a later test, so results depend on test order. Every test should close the screen it opened. There is also a wanted behaviour to pin down: a keyword search should ask the server only for that keyword's pages. The coloring page's list should not first fetch its own list of the newest coloring pages before the search hands it the keyword.

Right now the tag page test builds its SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The private start() helper does the same and is static. The @After method only removes "key_search_history" from the search history preferences. Nothing ever pauses, stops or destroys the activity. The history preferences outlive a test, and pending work such as the suggestions request can complete after the test ends. Any such late answer then lands on a still-live screen while the next test is running. The sibling search test classes share this pattern, so I want the same fix in each of them.

I keep the ActivityController in a field. start() stops being static, stores the controller, settles and returns screen.get(). The @After method then calls screen.pause().stop().destroy() when a screen was opened. I could call activity.finish() instead, but it does not drive the lifecycle the way the controller does. Destroying through the controller is the route the framework's callbacks actually see, so listeners and pending callbacks should be dropped. The null check matters because firstStartAsksTheCategoriesOnce may not open a screen through start(). I still need to check whether it does. tagPageAsksItsFirstPageOnce is switched to start() so it gets cleaned up like the rest.

The new behaviour I want to pin down is about the coloring page's list. Today it probably asks for the newest coloring pages on its own, before the search gives it the keyword. That wastes a request and may briefly show the wrong content. The fix itself belongs in the coloring results page and probably in how the tabs pass the keyword on creation. I still need to look at that code. The test only states the outcome.

The new test is keywordSearchAsksOnlyTheKeywordsPages. It starts the screen and records how many stub-server requests exist so far. It submits "lake" through the SearchView with setQuery(..., true), settles, and takes the requests made since then. It asserts there are at least 6 of them, so a search that asks for nothing cannot pass trivially. It also asserts that every one contains "q=lake". I put the list in each failure message so a stray request is visible. One edge case: suggestions for "lake" could also be requested during the submit. If they are, they need to carry the keyword too, or the assertion will flag them, and I need to check which way that goes. Closing the screen after each test keeps leftovers from this test out of the next one's request count.